The ticket-date reply declares its ticketDateList as a six-level nest of string lists. That does not match the data the server sends, so callers cannot read per-date ticket sale entries as typed objects. The list should hold proper ticket-sale entries that callers can use directly.

Today GetTicketDateResponse types ticketDateList, and its getter, as List<List<List<List<List<List<String>>>>>>. Nothing reading that field can treat an element as a ticket-sale record. A JSON mapper would probably fail, or it would produce nested lists of strings. The same placeholder type is being replaced with real element types across many responses and VOs, for example OrderVO details and CostReportListResponse. This file should follow suit. For the entries I'll use the existing TicketSellInfo in the bus VO package.

I'm declaring the field and getter as ArrayList<TicketSellInfo> rather than List, because callers of this reply probably expect an ArrayList, for example to pass to an adapter. That means importing java.util.ArrayList. discountList stays a List<DiscountInfoVO>. Every caller of getTicketDateList that indexed into the nested lists needs a look and will have to read TicketSellInfo fields instead. A test should parse a sample reply and check that ticketDateList comes back with TicketSellInfo elements. It should also check that a missing list stays null rather than failing.